Totals and amounts are formatted inconsistently across list summaries: some screens use a price formatter, others different display helpers, so the same kind of number looks different from screen to screen. The delivery summaries, this total price included, should show numbers one uniform way, without trailing zeros.

Right now sumInDeliveryDan reads page.totalCount and page.quantity and appends a unit to each. The second summary builds countNum, outTotalQty and totalPrice, and passes totalPrice through DataUtil.formatPrice. Other models format similar values through formatChangeAmount, toDisplayString or formatDoubleValue. That is the cause of the inconsistency: each call site picked its own helper. I'd rather route every one of them through a single formatter that drops trailing zeros than tweak formatPrice, because formatPrice may carry price-specific rules that other callers still rely on. This file also needs to follow the page object, whose count and quantity fields are probably being renamed to t and q. I still need to check that class and every other reader of those fields before this compiles.

For edge cases: ClientOutStockGroup guards a zero totalPrice with an empty string, but this summary does not, so a zero total will print whatever the shared formatter returns for zero. Whole numbers should show with no decimal point. Negative values, such as the change amounts in ExcipientRecord, must keep their sign. A test should pin down those outputs: zero, a whole number, a value with a trailing zero after the decimal point, and a negative value. It should also check that both summaries still produce their elements in the same order.